Several classes carry field and local names that don't say what they hold. In the bookmark list, the holder reached through the click listener keeps its owning fragment under the name `callback`. That misleads anyone who reads it. The names should say what each value is, and behaviour must stay exactly the same.

When a bookmarked chapter is tapped, the adapter casts the listener to CallbackHolder and reads its `callback` field twice. Once it calls requireContext() to build the Intent for ShowPdfActivity, and once it calls launch(intent) to start it. Both calls show the object is the hosting fragment, not a callback. So the name misleads anyone tracing how the viewer is opened. I'm renaming the field to `fragment`. The same kind of cleanup is going on elsewhere, for example `object` becomes `target` in ActionClickListener2 and `bottomSheet` becomes `adLoader` for the ad loader.

I could add a getter or a comment and keep the old field name. A plain rename is clearer and changes nothing at runtime. The field declaration in CallbackHolder and every other reader of it have to change together, or the build breaks. I still need to search the project for other uses. The discarded getAdapterPosition() result and the getClass() call stay as they are. A test should confirm that tapping a bookmark still launches ShowPdfActivity with the "tabs", "password" and "queAns" extras filled from the chapter.